The presenter that loads and edits the user's own profile calls the API service through methods whose names are unclear: c, S0, d2, d0, Y0. Nobody reading the presenter can tell which endpoint fetches the profile, which resolves dictionary codes, or which saves education, employment date or avatar. The service interface's methods are getting descriptive names across the app, so this presenter has to call the new names. It should keep sending the same map keys to the same endpoints. Behaviour, error toasts and loading flags should stay exactly as they are.

Right now MyInfoPresenterImpl2 builds a HashMap for each operation and hands it to an apiServer method, wrapped in a BaseObserver. loadUserInfo sends an empty map through c and expects MyInfoBean. The dictionary lookup puts the value under "Code" and calls S0 for a List<DictionaryBean>. updateEmail puts "Education" and calls d2. updateAddress puts "EmploymentDate" and calls d0. The avatar upload prefixes the base64 bitmap with "data:image/jpeg;base64," and calls Y0. The logic is fine; the trouble is only that the method names hide what each call does. Since the service interface is being renamed throughout, this file won't compile until its calls match.

The mapping I'll use follows what each call sends and receives. c becomes getUserInfo, S0 becomes getDictionaryList, d2 becomes saveEducation, d0 becomes saveEmploymentDate, and Y0 becomes saveAvatar. I'm only changing the method each call goes through. Map keys, generic types, the true/false show-loading argument passed to BaseObserver, and the onError toasts all stay the same. I won't rename the presenter's own methods here. updateEmail actually saves education and updateAddress saves an employment date, and that mismatch needs a separate look. It belongs to the contract and the views, not to this rename.

The risky part is in other files. Some old names are being reused with new meanings. getDepartList now means what u0 used to mean, and DepartPresenter moves to getDepartUser. A caller that someone forgets to update could still compile and quietly hit the wrong endpoint. So I need to check every caller against the endpoint path on each interface method, not just fix compile errors. CompanyPresenter also moves from onRequestFailed to onCodeFailed, so the view contract changes there too. For testing, a mocked apiServer should confirm that each presenter method calls the expected interface method with the same keys and values as before. It should also confirm that errors still toast and that success still reaches the same view callback.